Loading a data file through ContactApplication.readRows never closes the reader it is given. Each load leaves a file handle open, and on some platforms the data file stays locked until garbage collection runs. The reader should always be closed once its rows have been read. That includes the case where a malformed line stops the load with an exception. The method's comment should also tell callers that the reader is closed for them.

At present readRows wraps the incoming Reader in a BufferedReader called lines and reads it line by line. It skips blank lines and lines starting with "#". For each remaining line it splits on "|", instantiates the class named in the first part, and sets each field=value pair by reflection, converting to int or boolean where the field type requires it. Nothing ever closes the BufferedReader or the underlying reader. Any exception on the way also leaves it open, for example from Class.forName, getDeclaredField, or Integer.valueOf on bad input.

I'll put the BufferedReader in a try-with-resources block and indent the loop body inside it, leaving the parsing logic unchanged. A finally block or a close call after the loop are the other options. The close call would be skipped on exceptions, and try-with-resources is shorter than a finally block. Closing the BufferedReader closes the wrapped reader too. This does change who owns the reader, so I'll update the method comment. Callers that close the reader themselves or reuse it afterwards probably need a look, though a second close on most readers does nothing. A test should pass in a reader that records close(). It should check close is called after a normal read and also after a line with an unknown field throws.